Undoing a document delete from the "deleted" snackbar has to put the document back together with its History rows, under their old ids and in one transaction. Today the database class offers callers no way to reach the History table at all. The History DAO is also built on the project's own database, coroutine and dispatcher types rather than Room's. Because of that it cannot be handed out from the database the way the document DAO is, so the undo has nothing to call. Callers need a suspending bulk insert of History rows that works like the other DAOs.

Today `HistoryDao.insertList` wraps the elements in an `IndexedCallable` and reads `__db` as a `BaseDatabase`. If the database is open and already in a transaction, it takes the direct branch. Otherwise it selects a dispatcher itself. It pulls a `TransactionElement` out of the continuation's context, falls back to `RoomDispatchers.getTransactionDispatcher`, and runs a `CallableBlock` through `BillingClientHolder.withContext`. Why a billing holder supplies `withContext` is unclear. The whole path hangs on those in-house types, and the class implements nothing the database could return, which is why `Db` has no accessor for History.

Room already does exactly this dispatcher selection in `CoroutinesRoom.execute` when it is called with `inTransaction = true`. I'll call that and drop the hand-rolled lookup instead of porting `TransactionElement` and `CallableBlock` onto Room types. `__db` becomes a `RoomDatabase`, so the Room-based `HistoryInsertAdapter` and `HistoryStatement` take it directly. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and completion returns `Unit.INSTANCE`. The class implements a small suspend-interface so `Db` can declare an abstract accessor and `Db_Impl` can lazily build `HistoryDao(this)`. The constructor and the other methods probably still reference `BaseDatabase` or the old types, so they need a look as well.

There are a few edge cases. When the caller is already inside a transaction, the direct branch must still run, with no dispatcher switch. The suspended marker has to pass up unchanged, otherwise the caller treats it as a result. The callable opens its own transaction, and that is fine when nested. The insert statement maps id 0 through `nullif` so SQLite assigns the next id, while any other id is kept, and the undo relies on that. A test should insert a list that mixes an id of 0 with explicit ids and check the stored ids. It should also check that a call made inside an outer transaction commits or rolls back with that transaction, and that the undo brings back both the document and its History rows.